When a scanned word carries a trailing full stop, such as "water." at the end of a sentence, it should still open the meaning screen for "water", with the right entry id. This needs a regression test, because sentence-final words are very common in photographed text.

The test class already drives the scanner through TextRecognizer.blocksInTests, cropScreen and read, and it checks the toast "Word Not Found." when a lookup fails. What nothing pins down yet is punctuation attached to a recognised word. I want a case where the recogniser returns the block "water." and the started activity's intent carries "water" as the word extra and "8" as the id extra. That proves the full stop is dropped before the dictionary lookup, rather than the lookup failing and showing the toast.

The only change I'm making is this test; the production code is left alone. The normalisation it relies on, and whether "water" really maps to id 8 in the test dictionary, both still need a look in the scanner and the fixture data. I'm using a single block with a plain Rect so the crop covers it without depending on any layout. Other trailing marks, such as commas or question marks, could be covered later in the same way.